Several test support classes each carry their own copy of the "run the main looper until a condition holds" loop, and the copies have drifted apart in step size, sleep interval and final idle. Tests should share one bounded wait that behaves the same everywhere.

In ShareTestSupport, waitFor(ms, condition) loops until a wall-clock deadline ms away. Each pass runs the main looper's idleFor for 100 ms, checks the condition, and sleeps 50 ms. After the deadline it does one last idle and checks again. EvalTestSupport, LogsTestSupport and StartTestSupport hold the same loop with different deadlines. BackendTestSupport and WebTestSupport step 50 ms, sleep 20 ms and skip the final idle. The answers arrive on io threads and are posted to the main looper, so every copy has to drive that looper, but nothing keeps the copies in line.

I'm putting the 100 ms / 50 ms loop with the final idle into one public helper in com.syvazo.taichi. Each support class keeps its own waitFor signature and just delegates to it, passing its deadline in ms: ShareTestSupport passes ms, LogsTestSupport converts seconds to ms, and the others pass 10 000. That way callers don't change. The Backend and Web waits become slightly coarser and now idle once more at the end. That is probably harmless, but their tests still need a run. Imports that become unused have to go. The thing to pin down is that a condition which only becomes true after a delayed main-looper post is still reached within the bound.